Screens that save or read a setting of any type in the "config" preferences have to go through SharedPreferencesUtils, because PrefUtils only has per-type helpers. Callers want to stay on PrefUtils for every type. Type-generic put/get calls there should behave exactly as SharedPreferencesUtils does today.

Today PrefUtils has typed helpers. The getInt shown opens the "config" file with getSharedPreferences and MODE_PRIVATE and returns sp.getInt(key, defaultValue). Separately, SharedPreferencesUtils.setParam and getParam dispatch on the runtime type of the value or the default. The doc comments I'm writing assume they work on that same "config" file; I should confirm that before relying on it. Call sites that hold an Object of unknown type have no PrefUtils entry point, so they end up mixing the two classes.

I'll delegate straight to SharedPreferencesUtils rather than copy its type switch into PrefUtils. That keeps one implementation, so the type mapping and its handling of unsupported types stay identical. I'm adding two names for each direction, putValue/put and getValue/get, because callers use both spellings. The getters return Object, so callers still cast. A test should write each supported type through put and read it back through get. It should also check that the typed helpers like getInt see the value put wrote.